The grid layout manager that lets a RecyclerView wrap all of its content does not work against the standard RecyclerView support library. Its measuring override, its span-count lookup and its recycler calls use short names such as `b`, `sd`, `fR` and `cB`, and the types `RecyclerView.p` and `RecyclerView.u`. It is unclear what these refer to, and they do not match the public API. The grid should compile and hook into measurement the normal way, so that nested grids size correctly.

Right now `FullyGridLayoutManager` declares its measuring override as `b(RecyclerView.p, RecyclerView.u, int, int)`. It reads the span count through `sd()`, takes a view from the recycler with `fR(0)` and hands it back with `cB(view)`. None of these are `GridLayoutManager` or `RecyclerView.Recycler` members I can rely on, so at best the override never runs. I will map each one to the documented member: `onMeasure` with `RecyclerView.Recycler` and `RecyclerView.State`, `getSpanCount()`, `getViewForPosition(0)` and `recycleView(view)`. I will leave the logic alone. Every cell is still measured from the first item. A position past the item count still leaves `tmpSize` unchanged, so the previous cell size is counted again. The catch-all exception handling also stays as it is.

The same unclear names appear in the sibling layout managers, and all of them need the same mapping in one pass. `SyLinearLayoutManager` needs `onLayoutChildren`, `onMeasure` and the recycler calls. Its `setMeasuredDimension` call also has to change, to take `widthUsed` instead of the raw `widthSpec`. `FullyLinearLayoutManager` needs `ViewCompat` overscroll calls and the decoration-inset getters. `HorizontalPageLayoutManager` has to extend `RecyclerView.LayoutManager` and use the real scroll, scrap and layout callbacks. There are probably more call sites in files I haven't gone through yet.

A test should put a grid with 7 items and a span count of 3 inside a scrolling parent. It should check that `onMeasure` is actually invoked and that three cell sizes are summed along the stacking direction.